In the news text adapter, some local names say nothing about what they hold. `postUnlike` takes a single news item but calls it `datas`, and `highlight` keeps its spannable in `ss`. Readers have to work out what each one is. They should get descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring adapters and fragments.

`postUnlike(NewsItemModel datas, String labelsCloseId)` uses the parameter only to read `dataId` into `extras` under "newsId". The plural `datas` is misleading, because subclasses such as the joke adapter use `datas` for the whole `List<NewsItemModel>`. A single model sharing that name invites confusion. I'll call it `item`. In `highlight`, `ss` is the `SpannableString` that gets a `ForegroundColorSpan` from `indexOf(keyword)` to `begin + keyword.length()` when the text contains the keyword, and is then returned. `spannable` says what it is.

This is a pure rename inside two private methods. Parameter names are not part of the signature, so callers and subclasses need no edits. I still want to check that nothing else in the class scope is already called `item` or `spannable`, which would be shadowed. Comments and the span range, flags and colour stay as they are. No test should change its result. The existing highlight behaviour, including the case where the keyword is absent and no span is set, and the "newsId" value sent by `postUnlike`, is what any check should keep confirming.